Language detection breaks when the translator service reports a fractional confidence score for a detected language or its alternatives. The score is stored as a whole number, so such responses probably fail to parse. Detection results should keep the score exactly as the service sends it.

`AlternativesModel` declares `score` as an `Integer`, bound through `@SerializedName("score")`. Its constructor, getter and setter all take or return `Integer`. Confidence values from language detection are probably fractions such as a value between 0 and 1. Gson cannot put a number like that into an `Integer` field, so parsing likely throws or the value is lost. I am switching the field, the constructor parameter, `getScore` and `setScore` to `Double`. I am keeping it boxed rather than using a primitive, so a response without a score still leaves it null as before.

`AlternativesModelLAnguage` has the same `Integer` score and is built from the same response, so it needs the same change in its field, constructor and accessors. Any caller that builds these models with integer literals, or reads the score as an `Integer`, still needs a look, since it will stop compiling. A test should parse a detect response whose score is fractional, for both the top-level language and its alternatives, and check that the exact value comes back from `getScore`.